The "my tasks" list caches each page under a key that only includes the page number. Switching between task types therefore shows another type's cached results for the same page. Cached data should be kept separately for each task type so every list shows its own tasks.

Right now the presenter builds the cache key as "my_study_course_cache_key" followed by the page number alone. The request itself already carries a type, since params["type"] is set before calling retrofitEntity.getMyTasks. So a cached result for page 1 of one type is written and read under the same key as page 1 of any other type. Within the 10-hour cache window, the last type fetched for a page overwrites the others, and the wrong list can come back from cache.

The fix is to put the type into the key. I separate type and page with an underscore because the page is a number and the type may be one too. Without the separator, some type/page pairs would produce the same string, for example type 1 with page 12 and type 11 with page 2. The existing entries under the old page-only keys simply go unused and expire on their own, so no migration is needed. A test should load the same page for two different types and check that each gets its own cached data, and it should include a type/page pair that would collide without the separator.